The cow record and cow entry form tests check the values they show, such as ear tag numbers, owner, phone and breed. They never check the labels beside those values. A blank, swapped or wrongly marked label would still pass. The tests should pin the displayed field names, including the "*" on fields the form requires, so users keep seeing the right captions.

In CowRecordJobTest the record screen checks are value-only. The id, the two ear tag numbers "00034501" and "00034502", the "张牧  13800138000" line and "西门塔尔" are all asserted, but the captions next to them are not. The form test is the same: it checks tvBreedChoice, etAntiEpidemicEarTags and the variety pick, and never reads the labels. A layout edit that drops a caption, or loses the "*" marking a required field, would go unnoticed. The sibling tests for breeding info, breed cow entry and the breeder home are getting the same kind of label assertions, so this brings the cow record tests into line with them.

Rather than one assertion per label, I join the label texts with single spaces and compare the result to one expected string. That keeps the check to one readable assertion per screen, and a failure still shows exactly which caption differs. On the record screen I check tvAntiEpidemicEarTags and tvElectronicEarTags. On the form I check tvEarTag, tvAntiEpidemicEarTags, tvElectronicEarTags, tvBreed, tvBreedingMethod, tvPhoto and tvRemark. The "*" should sit exactly on the fields the code requires: ear tag, breed, breeding method and photo. The two optional ear tags and remark should have none. I place the form assertion after the load wait, so the bound screen is settled first. I use getText() concatenation so spans or plain text both compare as strings.